The pay-for-others screen builds its web page address from a hardcoded server host and port. Sibling payment screens do the same, each with its own literal host. If the server moves, every screen needs a code edit. Pay pages should take their server base from one shared app setting. The screen should also use the current user-info store instead of the old user manager.

Today WebPayOthersActivity, in onCreate, gets a UserManager instance and its self info through UserManager.getSelfInfo. It then loads a literal "http://...:1016/ALiPayPage/PayForOhterPage.aspx?UID=" address with userInfo.UID appended. The same kind of literal appears in AppWebChargeActivity and ScorePayActivity, each with its own host. The user manager class is being replaced by UserInfoStore across the project. So this screen must switch to UserInfoStore.getInstance and UserInfoStore.loadUserInfo, which the sibling screens also move to, or it will not compile.

For the address, the path stays inline and only the base changes. The base comes from the existing R.string.file_server resource through getString, the same way the sibling screens are doing it. I am not adding a new per-screen resource, because one shared base is the whole point. One edge case: the resource value must not end in a slash, or the URL gets a double slash. I still need to look at its value. I keep the field names userManager and userInfo, and the misspelled page path, unchanged so the server side still matches. A test should check that the loaded URL equals the file_server value plus the page path and the current user's UID.